The generated view-binding class for the new-prank row in the prank call list calls helpers with unclear names (`d_2.e`) from an unclear package. It should use the standard ButterKnife helpers, so readers can see what each lookup does and maintainers can trust it.

Right now the binding imports `c.c.d_2` and calls `d_2.e(source, id, "field '…'", SomeView.class)` for `title`, `prankImage` and `sendFeedHeader`. Across the binding classes, the shape of the calls suggests what each one does. `e` takes a view class and is used for required typed fields. `d` has no class argument. `c` is used for `LanguageAdapter`'s `flag`, which looks optional. So I'll map `e` to `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`. I won't hand-write `findViewById` casts, because that would lose the description string used in error messages.

All three fields here are required. I have to keep that required/optional split exactly, and not turn an optional lookup into a required one elsewhere. Sibling bindings need the same treatment, including `b_2` becoming `DebouncingOnClickListener` with `doClick`. A test should check that inflating this row binds all three views. It should also check that a missing id fails with a message naming the field.